The receiver that handles Bluetooth adapter and bonding broadcasts still works only with the old BLE client class. The connection logic now lives in `BleConnection`. Because of that, a finished bond does not reconnect the current connection, and turning the adapter off does not clean up its state. I want the receiver to serve `BleConnection` with the same behaviour as before. After bonding succeeds, the watch link should come back up and listeners should hear about it.

The receiver is built with a `BleClient` and keeps it in `manager`. In `onReceive` it splits state-change broadcasts from pairing and bond broadcasts. When the bond reaches state 12 it calls `setBondState(12)`. If a device is known, it logs bondSuccess, sets the connection state to 1 and opens a direct GATT connection: autoConnect false, transport 2, passing the client's context and `gattCallback`. The work has moved to `BleConnection`, so the receiver has to take that type for `manager`, the constructor and the local variable. I keep the field name `manager` and the parameter name `bleClient` so the body reads the same. On `BleConnection` the state setter is `updateConnectionState` and the GATT callback is `procedure`, so those calls change to match. I could keep a thin `BleClient` wrapper around the new class instead. I reject that because two classes would then have to keep the same state and callback in step.

`BleConnection` also needs what the receiver touches. `setBondState` should pass the bond value (10 or 12) to the connection listeners and leave the connection state alone. The write and notify characteristics and the `bleTask` worker must be reachable so the receiver can drop them when the adapter turns off. The null-device branch still returns without connecting, and `isPairing` handling stays as it is. The places that create the receiver, probably where `cleanReceiver` is set, need a look as well.

A test should do the following. Send a bonded (12) broadcast with a device set and check that listeners get 12 and then 1, and that `gatt` is assigned from a non-auto LE connect using `procedure`. With no device, check that no connect happens.